The course home screen and many sibling fragments each point at a different package for the view-lookup helper and do not share a common parent that can start a course purchase. Move them onto one shared base and one helper location, so purchase handling and view lookup behave the same everywhere.

CourseHomeFragment extends BaseFragment and imports ViewFinder from app.viewutil. Its siblings import ViewFinder from app.view, app.util, views or app.viewutil. Only CourseCategoryFragment2 already uses app.views. That scatter probably means the same helper lives in several places. The fragments all list courses (CoursesView) or sit next to screens that do, and each would otherwise need its own route into buying a course. So I move CourseHomeFragment onto BasePaymentFragment and import ViewFinder from app.views, the same two edits many sibling fragments get.

I change only the parent class and the import. The fields and the featured-then-scroll loading stay as they are. I still need to check that BasePaymentFragment gives everything BaseFragment did, so no override or helper call breaks. The old ViewFinder packages need a look too, to see what still uses them. A build of all the moved fragments is the main check. A test should confirm that CourseHomeFragment is a BasePaymentFragment and still shows its featured courses.